When this generated data-writer wrapper for FreqAffectationPlan fails, it can still report success. If disposing or unregistering an instance throws, the failure is only logged. If disposeAll cannot get a replacement data writer, the dispose_all_data code is returned unchanged. Callers should get an error code in both cases so they can detect the failure and react. The documentation should describe this.

In the dispose path, unregister_instance_w_timestamp runs inside a try block. The catch block for java.lang.Exception logs "dispose unknown handle" and a debug message, but it leaves `result` unchanged. So whatever `result` held before the call goes back to the caller, probably its initial value, which may be OK. In disposeAll, the writer is replaced through dcpsTopicData.getDataWriter(dataWriterNumber). If that throws DdsError, the exception is logged, but the method still returns the dispose_all_data code. After that, `freqAffectationPlanDataWriter` may still point at the old writer, which may have been disposed. Both cases hide a real failure.

The simplest fix that fits the existing int-return convention is to set `result = DDS.RETCODE_ERROR.value` in each catch block. I prefer this to rethrowing, because callers already branch on return codes. The log calls stay as they are. In disposeAll, the error deliberately overrides a successful dispose_all_data code, because not having a usable writer afterward matters more. The javadoc needs updating to say so. Tests should make the unregister call throw and check for RETCODE_ERROR. They should also make getDataWriter throw DdsError and check that disposeAll returns RETCODE_ERROR even when dispose_all_data succeeded.